On a fresh install the camera-based compass screens ask for the camera permission when they start, but their preview surface is created while that prompt is still up. Opening the camera fails at that moment. In night mode this can take the whole screen down, and even after the user grants access the preview never appears until the screen is reopened. I want the preview to start as soon as the permission is granted. If the camera cannot be opened at all, because it is denied or held by another app, the compasses should keep working: the light button, leaving the screen, and tapping the telescope compass to focus.

Right now `NightMode_Compass.surfaceCreated` calls `Camera.open()` with no guard and then configures the returned camera. `surfaceDestroyed` calls `stopPreview` and `release` on the field without checking it. `onRequestPermissionsResult` is empty in both `NightMode_Compass` and `Camera_Compass`. The activities probably request CAMERA from `onCreate`, and the surface callback fires before the user answers. On a device `Camera.open` throws a RuntimeException while the permission is missing, so night mode crashes. Leaving the screen would then hit a null camera in `surfaceDestroyed`. Nothing ever retries the open.

The fix has two parts. First, in night mode I wrap `Camera.open()` in a try/catch for RuntimeException. On failure it logs and returns, so `camera` stays null. `surfaceDestroyed` only stops and releases a camera that is non-null. `toggleFlash` already skips torch changes while `camera` is null, so the light button keeps dimming the screen. Second, `onRequestPermissionsResult` in both activities re-runs `surfaceCreated` with the stored holder when `camera` is still null. I considered deferring surface creation until the permission is answered, or reopening in `onResume`. Both would spread camera handling across more lifecycle points. Running the one existing entry point again is the smallest change.

There are edge cases. The result callback can arrive before the surface is attached, so I only retry when the surface view `isAttachedToWindow()`. A screen that is not shown yet opens the camera through its own surface callback, and I avoid opening a camera with no surface to preview on. If the user denies the permission, the retry fails again inside the catch and the screen continues without a preview. I check `camera == null` first so a camera that is already open is not opened twice. The same failure happens when another app holds the camera, and the catch covers that case too.

Other code needs a look as well. `Camera_Compass.surfaceCreated` needs to tolerate a failed open in the same way. `CompassMode` handles surface changes and focuses on tap, so it probably needs the same null handling. Its surface callbacks and `onTouchEvent` should work without a camera.

Robolectric's `ShadowCamera` opens regardless of permissions, so the tests need a shadow that throws the way a device does while CAMERA is not granted. I'll add a `CameraNeedingPermission` shadow and apply it with `@Config(shadows = ...)`.

The first test builds both compasses and calls `surfaceCreated` before any grant, then asserts that night mode's `camera` field is null. Next it grants CAMERA through the application shadow. For each activity it delivers a result for the last requested permissions, using an all-zero results array, which means granted. Finally it asserts the opened camera is previewing.

The second test never grants. It creates night mode's surface and clicks `R.id.light`, checks that screen brightness is still 0.50, and destroys the surface without a crash. It then drives `CompassMode` through `surfaceCreated`, `surfaceChanged` at 1080 by 1920, and an ACTION_UP tap. It checks that `onTouchEvent` returns true and that `surfaceDestroyed` completes.